The text-animation preview test only covers the successful export over a moving album background. It never checks what happens when the chosen background video cannot be read. In that case the render should end without a result, the loading dialog should close, and the user should stay on the preview rather than have the screen finish or hang. The test should cover this failure path as a VIP user, while keeping the existing check that a good background renders and opens on the result screen.

Right now the test marks the order paid and finishes the VIP screen. It then picks a moving background from the album and exports. It waits for the re-asked confirmation dialog, taps "确定", and expects a VideoPlayerActivity whose video lasts about 5000 ms. Nothing checks the failure path. A background that fails to decode could leave the loading dialog up forever, or could close the preview, and the test would not notice.

I want to test the broken background before the good one. I write a file named broken.mp4 containing plain text into the preview's cache dir. I then pass it to the preview through onActivityResult with request code 512 and a "video_path" extra, which is probably how the picker returns a path. This way I avoid a second trip through the picker. The confirmation handshake moves into this new step: I record the latest dialog, export, wait up to 10000 ms for a new visible dialog, and tap "确定". After that, loadingDialog must be showing. Then I wait up to 30000 ms for it to close and assert that the preview is not finishing. Reading loadingDialog directly needs that field to be reachable from the test, and that still needs a look.

Since the VIP confirmation has already been done during the broken-file step, the later album step just calls export and waits up to 60000 ms for the result activity. That assumes the preview does not ask again on the second export. If it does, that later wait will fail, which tells me something useful too. Checking that the loading dialog is showing before I wait for it to close makes sure a render really started, so the test cannot pass just because no render began.